On the room authorize screen, the padlock password and remark fields of one room leak into other rooms. After editing one row, or picking a different room for it, other rows can show or save text that was never typed for them. A room with no remark can also show a character counter left over from another room. Each room should show and submit only its own padlock password and remark, with a counter that matches its remark. Otherwise wrong codes and notes are sent with the check-in order.

Every time a row is bound, the adapter adds a new anonymous TextWatcher to the lock EditText and to the comment EditText. It never removes the old ones. Each watcher writes into getData().get(position) for the position it was bound at. Once a row's views are reused for another bind, edits in that field also go to every earlier position, so one room's text lands in several list entries. On top of that, setText is only called when the item's padlock password or remark is non-empty. A reused row with an empty value therefore keeps the previous room's text on screen. When a later setText does run while the stale watchers are still attached, it pushes the new text back into those old positions. The counter has the same gap: it is only set when a remark exists, so otherwise it keeps what an earlier bind left.

The fix is to keep exactly one watcher per field. I store it in the view's tag. On bind I first remove the tagged watcher, then call setText unconditionally with the item's value, then attach a fresh watcher and tag it. Setting the text before attaching means the bind itself writes nothing into the data. setText with a null value shows an empty field. removeTextChangedListener with a null tag on the first bind should do nothing. The comment counter is always set from editText.length(), so an empty remark gives a zero count. I could compare the text before calling setText, or move watcher creation into holder creation. But the adapter binds everything in one method through SuperBaseAdapter's holder, and the tag keeps the change local. I still need to confirm that nothing else uses the tag on these two EditTexts.

The lock layout's visibility logic and the startMinute click handling stay as they are.

A test should open an order with two rooms. It types a remark into one row, changes that row's room to 208 through the number dialog, and types a padlock password into room 205's row. After submit, it fetches the stored order again and checks that there are two rooms: 205 has only the password and an empty remark, and the other room has only the remark and an empty password. A tall screen qualifier probably keeps both rows laid out, so the test covers rebinding rather than scrolling. Typing should take focus first, as a user would.